An energy sprite that flies toward the ball at a shallow angle, near a horizontal or vertical axis, never closes the small gap on the other axis. Its position is cut to a whole pixel every frame, so a step under one pixel is lost. Energies should travel the true line and reach the ball from any starting point.

Right now ThisX and ThisY are ints. Each frame the sprite adds stepX and stepY and casts the sum back to int. That truncates toward zero, so a step of 3.6 gives 3, and a step under 1 pixel, such as about 0.5 on the minor axis, gives 0 every time. A sprite starting from the left edge near the middle row then slides straight across and never drifts toward the ball vertically. The fix is to store ThisX and ThisY as floats and add the step with no cast, so the fractions build up over many frames. The fix belongs in the stored position itself. Rounding instead of truncating would still lose small steps, and folding the error into stepX and stepY would be more work to no purpose. The public getters getEnergyX and getEnergyY keep their int signatures and cast at the return, so callers probably need no change.

A test should build an energy on an 800×480 display at (0, 200), near the centre row on Y, so with only a sub-pixel Y step. It should run enough frames and assert that the Y it reports moves toward the ball and the energy arrives, rather than staying at 200.